Several Robolectric test classes that drive the main screen's talent tab each carry their own copy of the same helpers. One polls a condition for up to ten seconds while idling the main looper. Another taps the talent menu and fetches the tab fragment. A third finds a named talent's row and binds it by hand. These copies drift apart and bloat every test. The tests should share one polling helper and one way to open the tab and reach a talent's row. Each test should read as its intent, and behaviour should not change.

Today VisitTalentFilterTest defines a private waitFor. It loops until the condition holds, asserts "timed out" once ten seconds pass, idles the main looper and sleeps 20 ms between checks. TalentTabTest, MessagesJobsTest and VallaRiaActivityTest each repeat the same function. The same tests also repeat the same steps to open the tab: performClick on secondMenu.root, idle the looper, then cast the fragment found by fragmentContainer's id to MainTabsFragment. Three of them go on to locate a talent by name and build a TalentViewHolder by hand with createViewHolder on a FrameLayout plus bindViewHolder.

The fix is to consolidate. I'll rely on a shared waitFor imported from ClientLogin (ClientLogin.waitFor); its exact timeout and idling behaviour still need a look. I'll also add a small TalentTab test object. Its open(main) method returns the MainTabsFragment, and its row(page, name, list) method waits until the adapter lists the name, then returns a bound row. The adapter is passed as a lambda because applyCollectVisitAdapter may throw before the page's view exists. That is why row wraps the lookup in runCatching and re-reads the adapter after waiting. The row's parent uses page.requireContext() rather than the activity, which works for every caller. For this file that means dropping the local waitFor and its Looper and assertTrue imports. The MainTabsFragment cast is replaced by TalentTab.open(main).fragments[3].

The test itself keeps the same assertions: it still waits until the visited list is exactly 陳怡君 then 張家豪, then exercises the education filter. Since TalentTab shares this package, it needs no import here. Anything else that declared the old helpers should be checked for leftover imports.